The recover-result screen, RecoverOkActivity, doesn't build cleanly against the rest of the app. It imports its push-right transition and error-logging helpers from an old `extensions` package, while the rest of the code now uses `app.utils` for these helpers. It also drives both Lottie animations through unclear internal members of `LottieAnimationView` rather than the library's public API. Separate listener classes need to reach the activity's state, and private fields block that. The screen should compile and behave as before: play the first animation, cancel the second when switching, and finish after the animation.

Right now the activity sets the second animation's listener by reaching through `binding.animationTwo.class__3.case__4` and starts it with `case__4()`. In `startLottieAnimation` it stops it with `for__4()` and repeats the same pattern for `animationOne`. These member names are unclear and don't belong to Lottie's documented surface. That makes the calls fragile against the library. The intent is still plain from context. A listener is attached, the animation is started, and in the companion the running one is cancelled before the other is shown. So I'll map these to `addAnimatorListener`, `playAnimation` and `cancelAnimation`. Those are the public `LottieAnimationView` calls for exactly these jobs. `VaultDetailLoader` is getting the same `playAnimation`/`cancelAnimation` treatment, so the project stays consistent.

The imports of `applyPushRightTransition` and `logError` come from `extensions`. Sibling screens now pull `applyPushLeftTransition`, `logInfo` and `formatYearMonth` from `app.utils`, so these two helpers probably live there too. I'll point the imports at `app.utils`. I still need to confirm both functions really are declared in that package with the same signatures.

On visibility, `RecoverOkAnimatorListener` and `RecoverOkAnimatorListener2` are separate classes that take the activity. They probably read `binding`, `filePath`, `hideAction`, `isSaved`, `hasResult`, `scannedFiles` or `bannerAd` when the animation ends. Private members can't be touched from outside the class, so I'm dropping `private` on those fields. That matches what `UnZipActivity` and `ScanFileActivity` are doing for their helper classes. Keeping them private with accessor methods would be tidier, but it would mean adding API nobody else uses. I should check which fields the listeners actually use, though widening all of them is harmless here.

Behaviour must not change. `hideAction` still controls `constraintTwo`. `startLottieAnimation` must cancel `animationTwo` before hiding `rootLayout` and showing `animationOne`. A useful check is that each listener's end callback fires exactly once per playback after `playAnimation`. That should hold for both `animationOne` and `animationTwo`, so the screen advances the same way it did before.